Several files reference resources through per-class import aliases like `R.string as StringResources`, `R.color as ColorRes` and `R.layout as LayoutRes`. Readers have to look up what each alias means. Every file should reference resources the standard way, through `R.string`, `R.color` and `R.layout`, so the code is consistent and easy to search.

In the highlight menu lifecycle class, the snackbar shown when the highlight limit is exceeded is built with `StringResources.highlightLimitExceeded`. That name exists only because the file imports `kr.co.quasanex.youngkangapp.R.string as StringResources`. The same alias pattern appears in the search, detail, main and epub view models, the AIEP web view fragment, and the PDF contents dialog, which also aliases color and layout. None of this changes behavior. The aliases just hide the usual `R.string.x` form, and a search for a resource name written that way misses these call sites.

I'll import `kr.co.quasanex.youngkangapp.R` directly and qualify each use, for example `R.string.highlightLimitExceeded`. I'm not keeping a single project-wide alias because the plain `R` form is what Android readers expect. The resource IDs stay the same, so the snackbar text and the surrounding logic don't change. The only risk is a leftover alias reference that fails to compile, so a clean build is the real check. A behavioral test isn't needed.